The field names in the icon-row binding base class do not describe what the views are. The nested top-bar binding is called frameCard, and the FrameLayout is called frameContainer. These names don't say what either view does, so callers and readers can't tell them apart. Rename them to describe their roles: the actions bar and the loading view.

AbstractIconRowBinding exposes four public final fields, assigned by position from its protected constructor. One is the nested FrameCardBaseBinding, currently frameCard. Another is a FrameLayout, currently frameContainer. The nested binding is not a view, so IconRowWithTopBarBinding handles it itself in executeBindings(), hasPendingBindings() and invalidateAll(), and registers it with setContainedBinding. The names reflect layout structure, not role. I'm renaming them to actionsBar and loadingView. I'm also updating the constructor parameters and the class comment so they match. iconImage and rowLayout already read fine and stay as they are.

A rename is enough here. The constructor order and types stay the same, so nothing about how the subclass fills the fields changes. Every reference in IconRowWithTopBarBinding has to move to the new names: executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding. Other callers that read these public fields probably exist too, and they will fail to compile until updated, so the compiler is the check. One thing needs care. The constructor maps arguments by position, and argument order is unchanged. A test should confirm that actionsBar still refers to the contained binding, and that invalidating the row also invalidates it.